Mutated polyhedra can keep stale face geometry: after a corner moves, later checks still use the planes of the old corners. Separately, picking the third point for the initial shape sometimes skips the wrong candidates. Both should give correct, consistent polyhedra.

When a mutation moves a corner and the new polyhedron passes the intersection checks, I go straight on to has2dArtifacts and accept it if it has none. The faces, though, still hold the planes worked out from their old corners, so every later test on this shape works against stale planes. I will replace newPoly with newPoly.deepCopy() first, since a copy builds its faces anew from the current points. I prefer this over patching each face's plane in place because deepCopy already constructs a consistent polyhedron. The artifact check and everything after it then run on the rebuilt copy.

In the third-point search, the loop runs i from 0 to 5 and skips when indexP1 or indexP2 equals i. But those hold point indices taken from index, not loop positions. So the loop can skip an innocent candidate and still let p1 or p2 through, even though a point on the line has zero distance from it. Comparing against index[i] fixes that. A test should check that the chosen third point is never p1 or p2, and that a mutated polyhedron's face planes match its current corners.